In single-select mode, picking a message type can leave a second row still selected. This happens when a row arrived preselected but its view had not been bound yet. Recycled rows with no name also keep showing the previous row's name. Exactly one selection and correct labels are wanted.

Today `bind` sets `tvName` only when the name is non-empty. A recycled view holder for a row with an empty name therefore keeps the old text. An else branch that clears the text fixes that. The deeper issue is `lastIndex`. It is seeded only from the first bound row that already arrives selected, and only while it is still -1. If the preselected row is off-screen and never bound, `lastIndex` stays -1 when the user taps a row. The click handler then skips clearing the old row, and two items end up selected.

I could seed `lastIndex` when the list is set, but the seeding lives in `bind` now. The smallest fix is in the click path itself, inside the `!ismultple` branch. When `lastIndex` is -1, it scans `messageTypeList` for a selected item other than `position`, takes the first one, and then clears and notifies it as usual. Excluding `position` keeps the new pick intact. A test should preselect an unbound row, tap another, and assert that only the tapped row is selected. A second test should check that an empty-name row shows blank text after recycling.